The onboarding lightbox sometimes reports the wrong state after a user interacts with it. When a user taps the primary, secondary or close button, the listener should remember that a button was clicked. If that page is configured to mark the onboarding as seen, it should also remember that a final "seen" notification is due on dismiss. Today a second interaction (for example, primary then close) can undo the first, so onDismiss may skip or wrongly send the seen notification. Each interaction should leave these flags set, never cleared.

In GardebexOnboardingLightboxListener, onClickPrimaryButton, onClickCloseLightbox and onClickSecondaryButton each toggle buttonClicked.element by negating it. Inside the page check, when the page marks onboarding as seen for that button, each also toggles shouldNotifyOnboardingSeen.element after calling delegate.counterNotifyOnboardingSeen. The comment says onDismiss reads that flag to send the final seen notification. A toggle only works if an odd number of clicks ever happens. If a user hits the primary button and then the close button, or the callback fires twice, the flag flips back to false. onDismiss then behaves as if nothing was clicked or nothing should be notified, which is the opposite of what happened.

These flags record that an event occurred, so the fix is to assign true in all six places. I don't want to guard the toggle with an "if not already set" check. That adds branching to express exactly what a plain assignment already says. I'm leaving the rest of each handler as it is: the null-page skip, the delegate.counterNotifyOnboardingSeen call and the analytics call. Nothing in these handlers ever resets the flags to false. If a reset belongs somewhere, probably at lightbox setup or after onDismiss consumes them, that still needs a look.

Tests should exercise sequences, not single clicks. Primary then close on pages flagged as seen should leave both flags true, and onDismiss should send the seen notification once. A repeated click on the same button should not clear buttonClicked. A click on a page whose flag for that button is off should set buttonClicked but leave shouldNotifyOnboardingSeen unchanged.